Several test classes switch Robolectric to real spinner selection by setting a JVM-wide system property in their own init blocks. That setting leaks into whatever runs next in the same JVM, so spinner behaviour depends on test order. Every test should see the same spinner behaviour, whatever the order.

Right now CaseNoteJobsTest calls useRealSpinners() from an init block. That sets "robolectric.useRealSpinnerSelection" to "true" on the whole JVM and never resets it. FormJobsTest, GoalJobsTest and TaskJobsTest do the same. The helper's comment says this makes the AbsSpinner shadow use the real selection, so the listener gets the selected view and not a null one.

The trouble is the timing. The property only takes effect once one of these classes has been built. A class that never calls the helper gets whichever spinner behaviour happens to be left over. ProfileJobsTest is one example: its J57 test opens "Add task". So I am dropping the per-class call and the helper, and the property should probably be set once for the whole test run instead. I still need to check that the project-wide Robolectric configuration really sets it.

In this file that means removing the useRealSpinners import and the init block. The sign-in in @Before stays as it is. The case-note tests rely on spinner selection, through helpers like pickInDialog and field, so they should still pass when run on their own and when run after any other class.